The error-handling code refers to its reactive subjects and reflection property through unclear short type names such as d_2 and k.h0.k_2. These should become the real RxJava and Kotlin types so the retry, cancel and error signalling paths are readable and maintainable.

ErrorMessageRunnable holds a Lazy of a subject typed as io.reactivex.subjects.d_2, plus a property typed as k.h0.k_2. When run, it pushes a RetryCanceledException that wraps a NoInternetException onto that subject through onError. From how the subject is used and how the factories create it, d_2 behaves like PublishSubject. The property is a KProperty. Nothing here explains these names, so I will replace them with PublishSubject and kotlin.reflect.KProperty in the constructor and the fields.

The same type has to change in every place that shares it: SendEmptyRunnable, EmptySignalRunnable, NoInternetException's pairs, ErrorHandler.transformError, and both subject factories, which should call PublishSubject.create(). Otherwise the generic types will not line up, because the Lazy from transformError is passed straight into these runnables. ErrorHandler passes null for the property, so the new type must still accept null. Behaviour stays the same. A test should check that running ErrorMessageRunnable delivers a RetryCanceledException carrying the given message.